When the first address plus the "and N others" count text is too wide for the layout, the ellipsizing loop never ends. It never actually shortens the first item, so the UI hangs. The first item should keep shrinking until the text fits, or until nothing is left.

Right now the loop in EllipsizedCountText keeps going while the desired width of result is greater than getEllipsizedWidth(). On each pass it calls firstAddress.format with ellipsizedText.length(), which is the length the text already has. The text probably comes back the same, so result never gets narrower and the loop spins forever whenever the first pass doesn't fit. The fix is to ask format for one character fewer each time. That keeps the existing design, where the whole plural string is rebuilt and measured as final text. I'd rather do that than try to compute a target length from widths, because measuring the full formatted string is the whole point of this loop.

There is one more edge case. Even an empty first item plus the count suffix may still be too wide. So the loop also needs to stop once ellipsizedText.length() reaches zero. Otherwise format would be asked for a negative length.

A test should cover three cases: an overlong first address that gets shortened until the text fits, a tiny width where the loop ends with an empty item instead of hanging, and text that already fits, which should come back unchanged.